The class that carries a chain's arguments (captcha sid and key) from one link to the next is named `a_2`. That name says nothing, so every chain call signature is hard to read. It should have a descriptive name, used the same way across the SDK and its callers.

Every link in the call chain overrides `b_2.a(args: a_2)`. That includes the captcha, rate-limit, retry, cache and anonymous-token wrappers as well as leaf calls like `HttpUrlChainCall`. The argument is the object documented as "the arguments a chain is run with", holding `captchaSid` and `captchaKey`. `VKApiManager.b` builds a fresh one to start each chain, and `ApiCallExecutor.execute` takes one too. The name `a_2` is unclear, and the type appears in nearly every chain file, so renaming it to `ChainArgs` pays off everywhere it is read.

I'm renaming the class itself in the same package and leaving its fields alone, because `f_2` reads `captchaSid` and `captchaKey` directly. A typealias would keep `a_2` alive and defeat the purpose, so I'll update every import and override instead. That covers `HttpUrlChainCall`, the other chain calls, the fully qualified references in `AnonymousTokenChainCall` and `VKApiManager`, and `ApiCallExecutor`. Nothing should change in behaviour. Compiling every module is the real test, and I should still check that the existing captcha and retry tests pass the same instance through.